In the photo picker, the face-count check runs in the background. If the row is reused for another candidate, or its image is swapped, before the check finishes, the result lands on the wrong photo. That photo is then marked valid or invalid for a face it was never checked for. A result should only count for the image it was computed on.

Right now, when a candidate has no `valid` value yet, I start a `FaceCountTask`. Its callback writes `face > 0` into whatever `photoViewHolder.candidate` holds at callback time. It then calls `listener?.onChanged()` and `showValidity`. The holder is recycled across rows and the candidate's image can be replaced, so by the time the callback fires it may point at a different photo. That photo gets a verdict it never earned, and it sticks because `valid` is cached. I capture `candidate?.image` when the task starts and compare it inside the callback. On a mismatch I drop the result entirely, which covers a candidate that became null, though a candidate that is null both at start and at callback time still passes the check. Cancelling the stored `faceTask` on rebind might be an alternative, but the equality check holds even if cancellation races, so I still need to look at where `faceTask` is cancelled in other code.

One edge case is the same image shown again in another row. The equality check would accept the result there, which is fine because the count is still correct. A dropped result leaves `valid` null, so the next bind should start a new check. I'd like to confirm that. A test should rebind or replace the image before the callback fires. It should then assert that the new candidate's `valid` stays null and that `onChanged` is not called.